Network calls across the app build their Volley requests with a bare 0 as the HTTP method. That number says nothing to a reader, and one place even needs a comment to explain it. The method should read clearly as GET wherever a request is created. Behaviour stays the same.

In UpdateFirebaseDataActivity, the commentary request is a StringRequest built with 0 as its method. It is sent to base_url plus dataPath plus "commentary.json", then queued through AppController with "req_tag". In Volley, 0 is GET, so the call works, but nothing at the call site says so. The same bare 0 shows up in the other activities' StringRequest calls and in the custom ScoreStringRequest and VideosRequest, which take a method argument too. In the scoreboard activity the number leans on a "0 = GET" comment. I'll use Volley's own Request.Method.GET rather than adding a local constant, because the library already names the value and a copy of our own could drift from it.

In each file this means importing com.android.volley.Request and swapping the literal, and the comment that explained 0 can go. The URLs, listeners and queue tags all stay the same. Behaviour doesn't change, since the constant equals 0. A test would check that the queued request's getMethod() still returns Request.Method.GET.